Several problems in the native video list screen need fixing. Tapping the "select all" row at the bottom does nothing to the checkbox, so users have to hit the small box itself. Deleted videos stay in the list until the screen is reloaded. If the SD-card permission picker cannot be opened, the loading dialog is never dismissed. The background scan also depends on the fragment still being attached, so it can crash if the user leaves the screen. All four should behave correctly.

There are four separate faults. First, the select-all row and its checkbox share one click branch, and that branch only reads `selectAllCheckBox.isChecked()`. Tapping the row, `appmanager_local_all_clean_1`, never changes the box. I'll flip the box only when the click comes from the layout. When the checkbox itself is clicked it has probably already toggled itself, so flipping it again would cancel the user's tap. The existing order then still applies: set `cleanButton` from the box, then call `updateCleanState(false)`. I'll also reword the comment to match.

Second, the background task in the data loader calls `getActivity()` inside the Runnable. If the fragment detaches before the task runs, that returns null. I'll take the application context once on the UI thread and pass it to `sendSdcardScanFileBroadcast` and `getContentResolver`, which only need a Context. This keeps the Runnable from holding on to the Activity.

Third, when a delete succeeds the code only calls `updateCleanState(false)`, so the item stays in `musicList`. I'll remove it at index `i` and step `i` back, because the loop continues to the next index and would otherwise skip the element that shifts into the gap. Then I'll call `musicAdapter.notifyDataSetChanged()`. I still need to check that this loop runs on the main thread; if it doesn't, changing the adapter's list there is a problem. The fourth fix is the empty catch around `startActivityForResult` for the SD-card access intent, which leaves `loadingDialog` showing. Closing it in the catch fixes that.

Tests should check four things: tapping the row toggles the box and enables the clean button; tapping the box directly doesn't toggle twice; deleting adjacent checked items removes all of them with none skipped; and a failed intent launch leaves no loading dialog on screen.